The share-to-portal flow in CredentialEventRelay reads the view model's item list and message through an accessor with an unclear one-letter name, `d()`. Readers can't tell what it returns. These reads should use the standard, readable `getValue()` accessor, matching the rest of the codebase, with the same behaviour.

In the share branch, CredentialEventRelay reads `sharePortalItemViewModel.items.d()` and `sharePortalItemViewModel.message.d()`. The name `d()` is unclear, but at both reads the result is treated as the current value, possibly null. A null item list falls back to `EmptyList.INSTANCE`, and a null message becomes "". The same rename to `getValue()` is happening in other callers too, such as FilterItemsFunction's `searchText` and `items`, and BrowseHandler's `mediaItems` and `url`. So the aim here is consistency and readability, not new behaviour.

I'll change only the accessor call and keep the null handling as it is. `getValue()` can still return null, so the empty-list and empty-string fallbacks must stay. It still needs checking that every other caller of `d()` on these fields has moved over too. A test should pin down that a null list yields no groups and false header and footer flags. It should also check that a null message yields "" in `SharePortalItemInfo`.